After signing in, the CLASIC TV tab can stay without its groups and channels. The groups were asked for before sign-in and refused, and nothing asks again. Opening the tab should load its groups and then its channel list, once and without duplicate loads.

Today TabLoadEffect, on the CLASIC TV tab, only checks whether channelPrograms is empty and isLoading is false, then calls loadGroupPrograms for the selected group or "ALL". It never looks at the groups. If the groups request was refused before sign-in, channelViewModel.groups stays empty and the tab has no group list. I want the tab to run the cascade itself when groups are empty by invoking GroupLoader(1, channelViewModel). That loader probably goes on to load FAV or ALL with its channels, so the comment should say this.

Because that cascade may already be fetching channels, the programmes guard must also skip when loadJob is still active. Otherwise two loads race and the second may override the first's group. isLoading alone may not cover the window before the job flips it. A test should check that an empty-groups tab triggers exactly one channel load and that repeat effects while the job runs do nothing.